The game's fields have misleading names, and the tests read those fields by name through the harness. "fontMode" actually holds the current screen, "goalReached" means a round has ended, and "installState" holds the screen to go back to. These names make the tests hard to follow. The fields are being renamed to say what they hold, so the tests must look them up under the new names and keep passing.

EnemyTest reads game state by string field name through GameHarness. It waits until "fontMode" reaches 13, and it waits on "goalReached" together with "levelFailed" to catch the end of a failed round. The names don't match what the code means. fontMode is compared against screen numbers such as 13. goalReached is set when a failed round is over as well as when the goal is reached, so it really means "round over". The fields are being renamed to currentScreen and roundOver, and installState becomes returnScreen. Because the harness looks fields up by string, stale names would probably only fail at runtime, not at compile time.

So in this test I change the strings to "roundOver" and "currentScreen" and keep the numeric values and timeouts. The same rename goes through every other test that reads these fields: HazardTest, PauseTest, RestartTest, LastLevelTest, PlayLevelTest and OptionsMenuTest. Any other tests still need a check for the old string names. The behaviour the tests pin down stays the same. A round ends with levelFailed, it restarts with the dialog open, and dodging the enemy reaches screen 13 and unlocks level 4.